ClassDetailsFragment is tied to a shared binder abstraction in BaseFragment and gets its argument helper from the `o` package. The fragment should expose its ClassDetailsDelegate directly with its own concrete type, and take the argument-attaching helper from the common module. This removes a needless dependency on the base-class contract.

Right now the fragment overrides `binder`, declared as a `FragmentBinder`, with a getter that returns the injected lateinit `delegate`. Callers therefore see only the interface type, not `ClassDetailsDelegate`. I want to drop that override and declare `binder` as a plain property typed `ClassDetailsDelegate`. Keeping it a getter matters, because the delegate is injected after construction and reading it early would throw. This is why the doc comment stays. The `FragmentBinder` import goes away. For arguments I'll import `common.withArguments` aliased as `attachArguments`, so existing call sites in this file keep their name. That's less churn than renaming every use.

Other files need a look. BaseFragment probably no longer declares an abstract `binder`, since otherwise dropping `override` won't compile. Anything that used `binder` polymorphically as a `FragmentBinder` may break. `o.attachArguments` may now be unused elsewhere. A test should confirm that arguments attached through the aliased helper still reach the fragment's bundle. It should also confirm that `binder` returns the injected delegate once injection is done.